When the AI chat bridge asks the user to pick a game role, the role dialog opens, but the chosen role never gets back to the chat. The selection should reach the bridge asynchronously, tagged with the app key, so the pending request can finish.

Today AiChatFragment handles the role-select bridge request by calling ComponentRegistry.provider().navigator().openRoleSelectDialog. It passes the fragment, the appKey, the "roleSelectDialog" tag, a fixed requestCode of 29089 and the authLogContext. It then passes BridgeResult.pending() to the callback and returns, and the comment says the real result comes back through EventBus. Nothing in this path turns the dialog's result into an event, though. The request code points to an onActivityResult-style handoff, and I don't want to rely on that. I'd rather switch to RolePickerLauncher.open, which takes a selection callback, and post RoleSelectEvent(request.appKey, selected) from that callback myself. That keeps the EventBus contract the comment promises.

The launcher needs an activity argument. I pass null because a fragment is available, and no initialRole, since the request carries none. I still need to check that the EventBus subscriber matches on appKey and copes with whatever `selected` is when the user cancels, which may be null. A test should open the picker, simulate a selection and assert that exactly one RoleSelectEvent with the request's appKey is posted while the callback stays pending.